The secure photo previewer does not fit the decrypted photo to the screen. When a photo is larger than the viewer, the user sees only part of it at the starting zoom and has to drag around to see the rest. The preview should open with the whole photo visible: scaled to fit the view, aspect ratio kept, centred. Pinch-zoom up to the maximum and dragging should still work from there.

TouchImageView keeps its own mMatrix and mZoom and applies them through the image matrix when the user pinches or drags. Nothing sets that matrix when a bitmap first arrives, though, so at zoom 1 the image is probably drawn at its raw size from the top-left corner. A small frame looks fine, but a larger photo is cropped. The class comment's "between its own size and the maximum zoom" describes exactly that behaviour.

I want a fit step that maps the drawable's intrinsic bounds onto the view bounds with setRectToRect and Matrix.ScaleToFit.CENTER, resets mZoom to 1, and pushes the result with setImageMatrix. That makes zoom 1 mean "fitted" rather than "native pixels". The fit has to run in two places. One is setImageBitmap, because the bitmap may arrive after layout. The other is onSizeChanged, because the bitmap may arrive before layout or the view may be resized. Either way the step returns early if there is no drawable or the view has zero width or height. I am not using the built-in fitCenter scale type because the pinch and drag code relies on its own matrix; I still need to check that the scale type is matrix. The test should use a photo wider than the viewer, map its full bounds through getImageMatrix, and assert that it spans the full view width and is centred vertically at a 4:3 height.